The video ad controller still reaches shared game state through old accessors (config.sdk, config.preferences, config.reporter, config.counters) that the rest of the game no longer uses. It also misroutes player-facing feedback: the "即将进入广告" notice goes out as a logged event instead of an on-screen tip, and granting gold records "tg" rather than showing the player a message. The controller should use the same services as the other screens, so the player actually sees the tip, the reward message and refreshed panels.

Right now notifyAdShown, notifyVideoPaused, notifyVideoResumed and grantGold log analytics through config.sdk.statistics, read "ad_tip" and "gold_video" from config.preferences, and push "即将进入广告" and "tg" through config.reporter.logEvent. The ad tip therefore never appears on screen. When no video is playing, grantGold bumps "td" through config.counters and calls reporter.flush. Screens such as ChoiceScreen, SignInWindow and ExtraTimeDialog now go through sdkHelper.statistics, config.config, mainStage (showTip, refreshPanels) and saveData (addCounter-style counters). The old fields are probably gone or stale, and I still need to confirm that. I'd rather move this class onto the same accessors than keep aliases in the config holder, since aliases would leave two names for one service and keep the tip going to the wrong sink.

The event keys ("ad_f", "v_d", "v_g", "v_give"), the "ad_tip" check and the videoPlaying branch in grantGold stay as they are. Only the destinations change: showTip for the notice, mainStage.showMessage("tg", gold) while playing, and otherwise saveData.addCounter("td", 1) followed by refreshPanels. The listener null checks remain. A test should pin down that the tip appears exactly when "ad_tip" is true, that the "gold_video" amount reaches showMessage, that the non-playing path adds exactly 1 to "td" and refreshes panels, and that pause and resume flip videoPlaying and notify onAdClosed.